ChatActivity's EcLite callbacks identify their request kind with bare integer literals (2, 3, 8, 6) in getType(). Nobody can tell which request each number means, and a typo or renumbering would silently route messages wrong. The callbacks should refer to the request kinds by meaningful names shared with the EcLite service, while behaviour stays the same.

Each anonymous EcLiteMessageCallback in ChatActivity overrides getType() and returns a raw int. The group-list callback returns 2. The message-list callback returns 3, or 8 when publicId is not blank. The send callback returns 6. These numbers probably match what the EcLite service switches on, but nothing in this file says so. I plan to use the named constants in EcLiteMessageWhat, which I'm importing from the service package: GET_GROUP_LIST, GET_MESSAGE_LIST, GET_PUBLIC_ACCOUNT_MESSAGE_LIST and SEND_MESSAGE. I still need to check that class and confirm each constant holds exactly the value it replaces, and that the names fit their meaning. Otherwise the cleanup would quietly change routing.

The StringUtils.isBlank(publicId) branch stays exactly as it is. Only its two results become names. I'm keeping the constants in the service package rather than defining local ones in the activity, so the service and every caller share one definition. No other file needs to change. A test should pin down that getType() returns the same integers as before for each callback, including both branches of the publicId check.